The editor's dependency module provides no binding for the SDK's event listener or for camera storage, so editor and camera code that asks for them cannot be resolved at runtime. Both should be injectable. Camera storage should be one shared instance, while the event listener may be created fresh each time it is requested.

EditorModule currently registers a set of factory and single bindings: UriInspector, CheckableThumbsHolder, EffectListProvider, named StringProvider and DurationFormat entries, and the camera-related handler types imported alongside them. Nothing binds EventListener from core.data or CameraStorage from the ar.handler package. Any consumer that now depends on those, probably in the other files being edited, would fail at resolution. The fix is to import both types and add the two bindings next to the existing ones, reusing the module's definition objects: SettingsDefinition for EventListener and ProcessingSessionDefinition for CameraStorage. Those definition names are unclear to me, so I still need to check that each one really builds the expected type.

Storage holds state, and separate copies would drift out of sync, so CameraStorage goes in as a single. EventListener is cheap and has no shared state I need to keep, so factory fits the same pattern as the other handler bindings. Neither binding needs a qualifier, because each type has only one binding here. A test should resolve both from the module, confirm CameraStorage gives back the same instance twice, and check that the module as a whole still verifies.